The date parser misreads compact YYYYMMDD dates whose year is 3112 or lower. For example, "20230415" is treated as day 20, month 23. Such dates should be read as year, month and day, while DDMMYYYY input like "31121999" keeps parsing as it does today.

Today `parseDate` picks the layout from the first four digits alone. Only a value above 3112 switches `dateType` to "Other" (YYYYMMDD). Any realistic modern year, such as 2023, is at most 3112, so it falls through to DDMMYYYY and produces a nonsense month. The threshold only tells some impossible day/month pairs apart from the rest. It cannot tell a year from a day/month. Raising or tweaking that number would not fix this. I'll keep the existing test and add a second signal: if the fifth and sixth digits form a valid month from 01 to 12, the string is YYYYMMDD. For DDMMYYYY input those digits are the first two digits of the year, like 19 or 20, which falls outside that range.

The new parse of `substring(4, 6)` needs only six digits, within the eight already required. There is an ambiguity: a DDMMYYYY date with a year from 100 to 1299 would now read as YYYYMMDD. I'll note that in the comment's spirit but not guard against it. Tests should pin down that "20230415" gives 2023-04-15, that "31121999" still gives 31 December 1999, and that a leading value above 3112 still selects YYYYMMDD.